The Dagger-style provider classes import `c.b.Factory`, `c.b.Preconditions` and `javax.a.Provider`, and call `Preconditions.b`. These names are unclear and do not match the real Dagger and javax.inject APIs. The providers should build against the standard `dagger.internal` and `javax.inject` types, so the dependency graph compiles and reads clearly.

`StoreRepositoryProvider` implements `Factory<LocalDataSource>` from `c.b`, imports `Provider` from `javax.a`, and in `buildStoreClient` passes the mapper's `toLocalDataSource(store)` result through `Preconditions.b`. The package and method names are unclear and do not line up with the real libraries. The real ones are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The null check on a provides-method result there is `checkNotNullFromProvides`. I point the imports at those packages and replace `Preconditions.b` with `checkNotNullFromProvides`. The return type and the call to `factory.toLocalDataSource(store)` stay as they are.

The same mapping is needed in the sibling factories, including `PreferenceStoreProvider`, `RepositoryProvider` and the user-management factories. Some of those use `c_2`, `f_2` and `a_2` instead, which map to `Factory`, `Preconditions` and `Provider`. The comment in `buildStoreClient` still names `Preconditions.b` and should be updated too. No bespoke shim for `c.b` should remain once the switch is done. A test should check that a null mapper result fails with Dagger's null-from-provides error and that a non-null result is returned unchanged.